Two screen tests, the teacher calendar test and the agenda question test, each replay the same steps by hand. They open Advanced settings, turn Custom duration on and off through its overlay, close the section and open it again, and only then check the height the section grows to. The two copies have already drifted apart: the calendar one only idles the main looper without moving the clock, while the question one advances it a second at a time. They should share one sequence, so that both screens are checked in the same way and a later fix reaches both.

In the calendar test, the reopening runs inline. It clicks advanced_settings_button, calls shadowOf(Looper.getMainLooper()).idle(), clicks teacher_agenda_custom_duration_transparent_view twice, clicks the button again and idles again. It then reads the section's padding and the heights of the three switches into a local value, clicks the button a third time, and compares that value with the container's measured height. The question test does the same thing, but it idles with idleFor(Duration.ofSeconds(1)), and it makes the third click before it fetches the container. A plain idle() probably runs only what is already due, so the close never gets a chance to play out on the app's clock. That is the real difference between the copies. It is not intended.

I'll put the sequence in one public static method on TeacherAgendaDetailsActivityTest, which already holds the advanced-settings checks. It takes the Activity, does open, overlay on and off, close, reopen with a one-second idle after the open and after the close, and returns advanced_settings_container. One second is ample, because the section grows 1 dp a millisecond. I won't idle until the animation ends, since the point of the check is that the target height is the switches and not all the space offered. Running the looper to the end against a wrong target would take hours of the app's clock.

Each caller then asserts on its own switch sum. The calendar screen has three switches and the question screen has one. The calendar test now reads the child heights after the third click rather than before it. That should not matter, because the click starts the container's growth and does not resize the switches. The calendar file needs an import for TeacherAgendaDetailsActivityTest. I still need to check whether it uses Looper anywhere else before I drop that import. The question test loses its Looper and Duration imports outright.